The audio controls settings screen reads and writes the multi-audio strategy (individual versus together adjustment) through the general-purpose CommonUtil helper. That helper is being split up, and the strategy helpers now live in the GaldeRa agreement utility class that users of these calls are expected to go through. The fragment should get and set the strategy through that class, matching the other settings screens. Behaviour must not change: the same checked state and the same error report when a write fails.

Right now CarSettingsAudioControlsFragment imports CommonUtil and uses it in three places. It reads getMultiStrategy when the view is set up, to decide whether individualBtn is checked. It writes setMultiStrategy from onIndividualChecked and from onTogetherChecked. Individual shows as checked only when the stored value is 1 and CarAudioManager reports shouldUseCustomRoute. A failed write calls DfxReporter.reportUserSettingError(1, 7).

The strategy helpers are moving to GaldeRaAgreementUtil, and the other callers are being switched over with them: CarSettingsMainAdapter's audio summary string, the privacy and about activities, AppDataManager and others. So this fragment has to follow, or it stops compiling once the old import goes. I am only swapping the class name at the import and at the three call sites. I keep the arguments the same: isChecked ? 1 : 0 in one handler and !isChecked ? 1 : 0 in the other. Both buttons flip on a mode switch, so the same value is still written twice, as the existing comment says. I don't wrap the calls in a new local helper. A direct reference keeps this file consistent with the adapter, which reads the same value for its summary.

I still need to confirm that GaldeRaAgreementUtil.setMultiStrategy returns a boolean like the old method, since the error report depends on it. A test should check three things. With a stored value of 1 and custom routing on, Individual is checked. With a value of 0, or with custom routing off, Together is checked. When the setter returns false, the error is reported with 1 and 7 and the button keeps its new state.